The game core file doesn't compile because its imports point at old package locations. RxUtils and NumberUtils now live in their consolidated packages, arch.rx and pie.ui.common. The imports need to follow, so the build succeeds and every caller uses one copy of these helpers.

This file imports RxUtils from com.briderix.arch.util and NumberUtils from com.briderix.pie.ui.game. Across the project, the helpers are being settled in com.briderix.arch.rx and com.briderix.pie.ui.common. Other callers are also moving to those locations, including the chart-road code that references NumberUtils by its fully qualified name. Once the old locations stop resolving, this file won't compile.

The fix is to repoint the two import statements. I'm not adding typealiases or keeping forwarding shims in the old packages. That would leave two names for the same helper, which defeats the consolidation.

The class body should need no edits, as long as the relocated NumberUtils and RxUtils keep the same members this file calls. That needs a check, because some callers elsewhere are also moving from a terse subscription call to subscribe. The real test is a clean compile. A quick check that the game screens still format numbers and run their scheduled work unchanged would confirm the move didn't change behaviour.